Each time the video editor loads a selected clip into the player, it attaches a new playback listener while earlier ones stay attached. After several clips, every player event is handled more than once, which causes duplicate reactions and keeps stale listeners alive. Only one listener should ever be active.

The method that loads the selected item calls player.setMediaItem and player.prepare, and in between it registers a fresh VideoEditPlayerListener through player.addListener. It keeps no reference to that listener. Nothing can remove it, so every reload stacks another listener on the same player instance. Each stacked listener holds the fragment and the player, so callbacks fire repeatedly, and old listeners probably also keep references alive longer than needed.

I'll keep the current listener in a nullable field, playerListener. Before creating a new one, I remove the previous one if present. A simpler option is to register one listener at setup, but this method is where the listener is created today, and I don't want to move its construction without checking the setup path. Replacing it here keeps the behaviour local. On first load the field is null, so nothing is removed. I should also check whether the player's release path should clear this field. A test should load two items in a row and confirm that a player event reaches the listener only once.